The card-bind callback reads the open-purchase response through a handler accessor named for balance data, even though it holds the open-purchase result. The misleading name makes this flow hard to follow and easy to confuse with the real balance-enquiry result. The result should be exposed under a name that matches the transaction.

In onSuccess, CardBindCallback sets XmlParser.transactionType to openPurchase and parses the response. It then calls getBalanceInfo on XmlResponseHandler. That MessageBean is filled only in the openPurchase branch of the handler's character handling. There it takes the result code while inside the account status element, the result message while in the response-code element, and the result data while in the response-description element. So the "balance" name is wrong. It also sits next to the separate balanceEnquiryInfo, which is confusing. I'm renaming the field and its getter together so the name matches what they hold. I'm not adding a new accessor beside the old one, because that would leave two names for one object.

Behaviour should not change. The same MessageBean is reset where the handler resets its other result objects, and the callback still checks for "0000". Every other caller of getBalanceInfo probably has to move to the new name too, so I'll search the project for it. A test should parse a sample open-purchase response and check that the new getter returns the expected code, message and data.